Callers of `AdaptScreenUtils.pt2Px` are inconsistent. Some pass whole-number integers like `pt2Px(16)` and others pass float literals like `pt2Px(16f)`, sometimes in the same block. The chat answer item view is one example: it sizes its aborted notice, its deep-thinking margin and its recommendation spacers with integer literals. I want every call site to use the float form of the conversion, so the project relies on a single pt-to-pixel entry point. The on-screen sizes must come out exactly as they do today.

Today `ChatContentAnswerItemView` converts several sizes with the integer form of `pt2Px`. It fixes the aborted-response text at 30 pt high. It gives the deep-thinking block a 16 pt bottom margin in both its expanded and collapsed layouts. It inserts 1×16 pt `Space` views between recommendation items, either at index 0 or after every item except the last. Elsewhere the project already calls `pt2Px(16f)`. `AiHistoryBottomView` calls `.toFloat()` on `pt2Px(999f)`, so the float form returns an integer-like value that works directly as a layout param. The integer form is probably meant to be retired, so each integer call site has to move over. I will change the literals rather than add wrappers, because that keeps call sites readable and matches the existing `16f` usage.

The behaviour must not change. Before I rely on that, I still need to check that the integer overload converted the same way as the float one: the same scaling and the same rounding to a pixel. If the two differ, some 1 pt spacers could shift by a pixel. A few spots in sibling files need the same care. `pt2Px(0f)` must still give 0, the negative `-pt2Px(8f)` overlap must still work, and `pt2Px(86f) - pt2Px(68f)` must still round each term separately before subtracting. The float form keeps that subtraction shape as it is.

The same replacement is needed across the other views, dialogs, fragments and item decorations that use integer literals, and probably in more files I haven't opened yet. One related file also moves its `getColor`/`getDrawable` imports to `com.galtavo.transaient.ext`, so that file's imports need the same update. After that, a search for `pt2Px(` with a bare integer argument should find nothing. A test should check that `pt2Px(n)` and `pt2Px(nf)` return the same pixels for the sizes used here (0, 1, 16, 30) at a representative density. It should also check that the aborted notice's height and the spacer dimensions stay the same.